The app's start-up code calls the game-statistics entry point through a class named just `c`, which says nothing about what it does and is hard to follow. It should be reachable under a readable name, `GameStatFacade`, that start-up code calls directly. The image-cache sizing also casts the heap total to int before dividing by eight instead of after, so the intended "one eighth of the allocated heap" can come out wrong on large heaps.

Right now `onCreate` calls `c.setOn`, `c.initGame` and `c.setAccount` with the stat app key, mixed in with `j.setAppChannel`, `j.setDebugOn` and `j.getCuid`. The statistics entry point in `com.milevio.cache` should be called `GameStatFacade`, so I switch the import and the three calls to that name with the same arguments and order: setOn, then initGame, then setAccount with the cuid from `j.getCuid`. I leave `j` as it is. The class's other callers probably need the new name too, so I'll search the project for them. A test should pin down what these start-up calls do: the account file under the files dir holds one entry with the given accountid and appkey and empty `tsk` and `chg` arrays, and the stored account id reads back the same. Because the calls hand work to "GameDataThread", the test has to wait for that thread to finish before it checks. It runs against a plain Application, so it needs no change to MyApp.

In `initImageLoader`, `(int) Runtime.getRuntime().totalMemory() / 8` applies the cast first, because a cast binds tighter than division. The long total is cut to int and only then divided. Once the total is past the int range, the value can wrap or turn negative before the division. Putting the division inside parentheses does the math in long and casts only the result, which is at most an eighth of the long total. I could switch to `maxMemory` or the activity's memory class instead, but the comment describes the currently allocated heap, so I keep that meaning and only fix the order.